When a header line is re-parsed with an existing metadata object, the old indexed column headers are left behind while the plain header list is cleared. Separately, an escaped tab separator ("\t" as text) is used literally instead of being treated as a real tab. Both break delimited-file parsing.

The header-parsing routine clears `md.getColHdrs()` when the metadata already has headers, but it leaves `getColHdrsIndexed()` untouched. A second data set parsed with the same metadata therefore probably ends up with stale or duplicated indexed entries that no longer match the plain list. Clearing the indexed collection in the same branch keeps the two in step. The null branch only sets a fresh `colHdrs` list, and whether the indexed collection needs initialising there still needs a look.

For the separator, only the doubly escaped form "\\\\t" is handled now, and it is reduced to the two-character text backslash-t. The singly escaped "\\t" is used as is, so a line is split on that literal text instead of a tab. I am adding a branch ahead of the existing one that maps "\\t" to `TAB`. The two string comparisons are exact, so each form matches only its own branch. Tests should check that "\\t" splits on real tabs, that "\\\\t" still splits on literal backslash-t, and that re-parsing headers leaves the indexed headers matching the new header line only.